On the collection code screen, the message dialog opens with no text: the screen prepares a message for it, but the user never sees it. Saving the code to the album also has no test confirming that the user gets the success message and that exactly one picture is written.

In ShowCollectionCodeActivity, the method that raises dialog 52 stores the incoming text in mDialogMsg. It then calls WalletGlobalUtils.safeShowDialog(mAct, 52, "") with an empty string, so whatever the dialog reads from that argument is blank. I'll pass mDialogMsg instead. That is the smallest fix and leaves the dialog id and the call site as they are, rather than reworking how the dialog gets built. I still need to check how the creation code for id 52 uses the passed message compared with the field, to be sure nothing else blanks it.

For coverage I'll extend the existing CollectionCodeJobTest, which already builds the activity and checks the title bar's contrast. First I grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I click the bar's getRightImgZone2NotifyView, which is the save action, and idle the main looper so any posted work runs. The test should check that the latest toast equals the collection_code_save_code_success resource string, and that the content resolver recorded exactly one insert. That pins down the path where storage access is granted; the path where it is refused stays untested for now. The test needs imports for Manifest and ShadowToast.